In the visitor screen, the arrived/expected visitor list does not reliably limit the delete control to rows whose visitor has been rejected. A guard should only be able to delete a visitor after rejecting them, while visitors who are still waiting should have no delete option. Deleting a pending entry by mistake loses a real guest's record. We want this rule covered by an automated test that opens the visitors screen, rejects one guest, and checks which rows offer delete.

The visitors screen opens through HomepageActivity.checkCall with "VisitorFragment". That hosts a VisitorFragment whose child ArrivedExpectedVisitorFragment shows rows in arrivedVisitorFragmentRecy_arrived_list. Each row has a name, a status, a reject button and a delete icon (arrivedVisitorAdapterIv_delete). What I want to pin down is the adapter's rule: the delete icon shows only when the status is rejected. I still need to read the adapter's binding to check that it already follows this, and fix it there if it does not. Because no other code file changes, the test is the deliverable here.

I am writing the test against the real UI flow, not calling the adapter directly. Going through the actual reject button and its confirmation dialog also covers the reject path and the refresh of the row afterwards. I find fragments by checking that the view is non-null, using the existing find helper, because they attach asynchronously. I wait on rowShowing before clicking reject and before checking the rejected row. To confirm, I tap the localized "ok" text on the dialog's decor view from ShadowDialog.getLatestDialog(). Then I wait until a row's status matches language.getString("rejected"), so the check does not depend on hardcoded English.

There are two assertions. On the rejected row, the delete icon isShown() is true. On "Gate Guest Two", which has not been touched and is still waiting, isShown() is false. The negative case matters most, because without it a change that always shows delete would still pass. The test fixture probably seeds both guests, and I should confirm that.